The timeperiod action handles the result of inserting, deleting and updating a timeperiod by comparing the DAO's result code with bare numbers: -1 for success, 1 for a duplicate and 0 for a general error. These numbers say nothing on their own, and if the DAO's codes ever change, this action will quietly show the wrong message or fall through. The checks should use the project's shared, named SQL result codes. The user-facing behaviour should not change: the same success, "already exists" and error messages as today.

In the timeperiod action's `execute` flow there are three branches that call `OracleTimeperiodDAO`: `insertTimeperiod`, `deleteTimeperiod` and `updateTimeperiod`. Each wraps a single `TimeperiodTO` in an array and then reads `result[0].getCode()`. A code of -1 fills `resOperation` with a success message and the `listarTimeperiods` action. In the insert path, 1 sets the "ya existe en el sistema" error. In all three paths, 0 sets the general insert, delete or update error. Every branch closes the factory connection and returns null. The literals encode a contract with the DAO that nothing in this file names.

The fix is to compare against named codes from `nagios.utilities.Constants`: `SQL_OK`, `SQL_DUPLICATE_ERROR` and `SQL_GENERAL_ERROR`. That needs an import next to the other utilities. I would rather use the shared constants than declare private ones in this class, because the DAO produces these codes and other actions probably check them too. Local copies would only add another place for the values to drift. Before switching, I need to check that `Constants` defines these three and that they really equal -1, 1 and 0. If any value differs, this refactor changes which branch runs, for example turning a success into a fall-through with no message. I also want to confirm that `OracleTimeperiodDAO` sets its codes from the same constants and not from its own literals.

Only the comparisons change. The messages, the order of the else-if chain, the connection closing and the return values stay exactly as they are. Delete and update have no duplicate branch, and I'm not adding one, because what those operations can report is the DAO's business. Any code that matches none of the branches keeps falling through to whatever follows the chain, as it does now. `result` holds one entry per timeperiod passed in, and only index 0 is checked because each call sends a single period. That doesn't change either.

A test should stub the DAO to return each code in turn. For insert it should check that `SQL_OK` gives the success entry with `accion` set to `listarTimeperiods`, that `SQL_DUPLICATE_ERROR` gives the "ya existe" error with the timeperiod name, and that `SQL_GENERAL_ERROR` gives the insertion error. Delete and update need the same check for their success and general-error messages. In every case the connection should be closed. A separate check that the constants still equal -1, 1 and 0 would catch a change in their values before it breaks the mapping.